Device list switch reverts after scrolling. When a user toggles a device's switch in the list, the row shows the new state. But once the row scrolls away and back, or the list otherwise rebinds, the switch jumps back to its old position. Rebinding uses the item's stored checked state, so that state must track what the user toggled. After a failed update, it must track the reverted state.

On each bind, the adapter sets holder.switchButton.setCheck(item.checked) for every row, including rows where the switch is hidden. The click handler reads holder.switchButton.isChecked() to get the value, shows the loading dialog and calls DeviceManager.setSwitchValue with value ^ 1. On failure it restores the button with setCheck(value == 0). At no point does it write back to the data item. The item keeps its old checked flag, so the next rebind shows the stale state. The holder has no link to its item, and the listener is probably set up once per holder, so capturing the position-bound item at creation time would go stale as views are recycled.

I plan to store the current item on the ViewHolder at bind time. In the click handler I read holder.item into a local boundItem before the async call. That way the failure callback updates the item that was tapped, even if the holder gets rebound to another row while the request is pending. I update it optimistically with setChecked(value == 1), and on failure set it to value == 0, matching the button rollback. The null checks cover a click before the first bind. A test should toggle a row, rebind it, and check that the switch keeps its state. It should also check that a failed request leaves both the button and the item reverted.